The Daum news extractor crashes on articles whose title has no "|" separator, or whose page lacks the expected subject or header markup, because it slices strings at a missing index. It should keep the title it has and carry on extracting instead of throwing.

Right now DaumExtractor takes the title, calls indexOf("|") and cuts at that position with no check. When the title has no pipe, indexOf returns -1 and substring(0, -1) throws. If the title is null, the indexOf call throws first. That also means the later title == null fallback can never run. Further down, lastIndexOf for the section_subject div, and then for the view_head div, can return -1. That -1 goes straight into substring(startIndex), which throws too.

I'll trim at the pipe only when the title is non-null and contains one, so a null title now reaches the existing fallback. For the two markup searches I'll clamp the start to 0 with Math.max before slicing. The startIndex == -1 checks that follow still send the code to the next branch, so clamping is only there to avoid the exception, not to change the result. The Naver extractor has the same ", 네이버" slicing bug and gets the same guard. Tests should cover a title with no pipe, a null title, and a page with neither div.